In the customer-service message row, the left and right text colors leak between items. When an item sets a color and the same view is later bound to an item whose color is empty, the text keeps the previous item's color rather than the normal one. This shows up as wrongly colored values when scrolling. An empty color should always mean the layout's default text color, no matter what the view showed before.

Right now the bind method calls setTextColor on tvLeft or tvRight only when leftValueColor or rightValueColor is non-empty. It parses the value as "#" plus the hex digits. The existing comment even admits that an empty color leaves whatever color the view already had, and that this can come from an earlier item. Since these views are probably reused for different data, that inherited color is a real bug. The fix is to always assign a color. That raises the question of which color to fall back on. I could hardcode a value such as Color.BLACK, but that would duplicate whatever the layout defines and break if the XML or theme changes.

Instead, I'll capture tvLeft.getTextColors() and tvRight.getTextColors() as ColorStateLists right after inflating in the constructor. At that point they still reflect the layout. Then the empty branch restores them. Keeping the whole ColorStateList rather than a single int preserves any state-based colors from the XML. I'll also update the comment to describe the new behavior.

A test should bind an item with a color, then rebind the same view with an empty color. It should assert that each TextView's text colors equal the ones it had right after construction. It should also check that the non-empty path still applies the parsed hex color on each side independently.